The account nickname-edit test in AccountJobsTest checks that the new nickname saves and appears on the Mine screen, but it leaves no visual record. Reviewers want a screenshot of the edit form with the typed name, and of the Mine screen once the new nickname shows, so the flow can be checked by eye.

Right now the test opens EditNickNameActivity from the profile, types "Lisa C." into et_nicknake and clicks btn_submit. It then waits for three things: the backend user 1001 has the new nickname, the edit activity is finishing, and the home screen's visible text contains "Lisa C.". All of it is checked by assertion, and nothing is captured. The other tests probably already call AppRun.screenshot at key steps, so I'll use that same helper with an activity and a name instead of adding a new way to capture.

Timing decides where the calls go. The edit screenshot has to come after the typing and before the submit click, or the activity may already be finishing. The home screenshot has to come after the "Mine shows it" wait so the new nickname is on screen. I'll name them "acct-nickname" and "acct-mine-nickname" to match the acct- prefix the other captures probably use. The test logic stays the same, and it should still pass with two images saved at those points.